Several hashCode methods and constructors across the model classes use meaningless local names like th, str and s1 when they copy a field before a null check. This makes the hashing code harder to read and review. The locals should be named after the field they hold, and behaviour must stay exactly the same.

In ParentalControlOtpUiState.hashCode, the error field is copied into a local named th. The local is null-checked and then folded into hashWithError. The name says nothing about what it holds, unlike the neighbouring local otpInvalidException. Many other classes follow the same pattern with str, str2, s1 or th, in both hashCode methods and constructor parameters. I'm renaming each local to match its field, here error. I'm keeping the copy-then-check structure rather than reading this.error twice, so the logic and evaluation order stay the same.

This is a rename only. The 31 multipliers, the 1231/1237 boolean values and the null-to-0 handling all stay untouched. Shadowing the field name is fine because the field is always read through this. Any existing equals/hashCode test should keep passing unchanged. It is worth pinning that equal states with a null error still hash equally.